TabLayoutMediator still carries three methods: the tab and page count getters and setScrollPosition. No caller uses them, and they depend on unclearly named helper classes. They block moving the mediator onto the standard ViewPager2 and RecyclerView.Adapter APIs. The wanted outcome is a mediator that has only its live paths and no dependency on those helpers. The unused logic should be kept intact in the existing holding class for unused mediator functions.

Right now getTabCount and getPageCount cast tabLayout and viewPager to W0_2 and call I(). setScrollPosition reports negative positions through Requirements.fail and calls K(position) on the tab layout. It then treats the adapter as an E_2 helper. When position differs from helper.b, it stores the position and publishes an IndexRange from c_2.S: the bucket start (position / 30) * 30 minus 100, clamped at 0, up to bucket start plus 130. Last, it calls K(positionOffsetPixels) on the pager. Nothing calls these methods. They are the only reason the mediator imports E_2, W0_2, b1_2, Requirements and IndexRange. I am also switching the mediator to registerOnPageChangeCallback, registerAdapterDataObserver and getItemCount.

I could delete the three methods. Instead I am moving them verbatim into TabLayoutMediatorUnused, which already holds mediator functions that no file calls, and making them private there. That class gains five of the imports the mediator sheds. The behaviour must not change, including the early-return-free fail path and the "position moved" guard. The mediator should end up with no reference to those helpers. The existing attach, tab population and scroll-sync behaviour needs a check that it still works against a real ViewPager2.